The permission rationale dialog in the photo gallery content screen is built with a support-library builder whose type and method names (c.a_2, a, b) are unclear. It should use the standard Android framework dialog with clear OK and Cancel buttons, so it is readable and easy to maintain.

Right now showPermissionRationale builds its dialog with android.support.v7.app.c.a_2. It calls b(rationale), then a(yesListener) and b(yesListener), then a() to create the dialog. Nothing in those calls makes it clear which one sets the message, which sets which button, or what the button labels are. The builder's button calls take only a listener, with no text. I'll switch to the framework AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and use android.R.string.ok and android.R.string.cancel as labels so no new strings are needed. create() then show() keeps the display flow as it is.

I'm choosing the platform class rather than another support-library dialog because the other screen with the same rationale pattern is moving to it too, and the whole project should probably get the same treatment. I'll search for any remaining uses of c.a_2.

Both buttons still receive yesListener, so the cancel path needs a look. A check should confirm the dialog shows the rationale text with OK and Cancel buttons.